The test `exitWritesTheWindowBoundsToThePrefs` in `GameWindowTest` is flaky. The window's first placement on the display sometimes lands after the test sets its own bounds and overwrites them, so the bounds saved to the prefs are wrong. The test should pass every time.

The test opens a window through `WindowFixture.open()` and then sets bounds of 37, 41, 801, 603 on the EDT. After that it installs a SecurityManager so it can catch the exit and check the prefs. The window system answers the first placement of a new window asynchronously. If that answer comes in after our `setBounds`, the window moves or resizes back, and the prefs record the display's geometry instead of ours. That is a timing race between the native event queue and the test.

I plan to call `java.awt.Robot.waitForIdle()` before `setBounds`, so the initial placement is fully processed first. I also call it after `setBounds`, so the new bounds settle before the exit reads them. Sleeping for a fixed time would just move the race. A plain `onEdt` round trip would only flush the EDT, not pending native events, while `waitForIdle` covers both. Creating a Robot may fail in a headless environment, so this test probably already needs a display. The test should keep asserting that exactly 37, 41, 801, 603 reach the prefs.